Loading an image into a SubsamplingScaleImageView in ImageCache goes through an unclearly named factory, ImageSource.b(uri). The call should go through the readable URI-based factory so both load paths read clearly and match the image library's documented API.

ImageCache has two places where it decides how to display a cached image. If the target is an ImageView, it hands the URI to the ImageLoader singleton. Otherwise it casts the target to SubsamplingScaleImageView and calls setImage with ImageSource.b(uri). The single-letter name says nothing about what kind of source it builds, and it probably ties this class to a particular build of the library instead of its public API. Switching to ImageSource.uri(uri) makes the intent obvious, since the value passed is a URI string, and uses the named factory the library offers.

I am not changing the ImageView branch or the listeners. Though no other files change, I still need to check that ImageSource exposes uri(String) in the version the project builds against, and that the import resolves. I also need to look for any other callers of ImageSource.b elsewhere. A test should load both a cached file and a freshly fetched image into a SubsamplingScaleImageView and confirm that both display.